Draw outlines around chosen entities in their own colour, projected from the world onto the screen. This cannot be done today because the renderer keeps only the hand's field of view and the world model-view. The projection the world was drawn with is not kept. Without it, nothing can map a world-space position to where it actually appears on screen.

Right now RenderListener.setHandCamera stores two things, the hand FOV and a copy of the world model-view. GameRendererMixin calls it at the head of method_3172, before the hand is drawn. The hand FOV is computed with its own field-of-view call, so it says nothing about the world's projection. To draw entity outlines that line up with the world, I also need the projection matrix that was active for the world. At that same injection point it should still be RenderSystem.getProjectionMatrix(), though it is worth checking that nothing has swapped it for the hand's projection by then.

I'll widen the setter to take the projection too. I'll rename it setWorldCamera, since it now describes the world camera rather than just the hand. It copies the matrix into a static field, and a getter returns a fresh copy so callers can't change the stored state. Every caller has to move to the new name: the mixin and HandViewTest. A test should set a known perspective through setWorldCamera and check that an outlined entity lands where that projection puts it.